HomeFlowUseCase exposes the logged-in state as a plain Boolean flow run through a tracking helper, which does not match the Result-wrapped flows that other FlowUseCase subclasses return. Callers should get Result<Boolean> values, deduplicated, without the tracking dependency.

Right now execute takes the repository's getLoggedInAsFlow(), passes it through transformFlow from the tracking package, then applies distinctUntilChanged, and declares Flow<Boolean>. Other use cases on the same base, like FetchActivitiesCountUseCase, declare execute as Flow<Result<...>>. That suggests FlowUseCase expects the Result-wrapped type, so this override probably no longer fits. I'll make execute return Flow<Result<Boolean>>, drop transformFlow and its import, and import app.network.result.Result. The header comment also needs updating so it no longer mentions transformFlow.

I'm assuming getLoggedInAsFlow already emits Result<Boolean>, and I still need to check that. If it emits plain Booleans, I'd have to wrap each value with map { Result.Success(it) } the way FetchActivitiesCountUseCase does. With distinctUntilChanged on Result values, dedup relies on Result equality. Equal Success values probably collapse. Error values probably compare by the exception they carry. Callers that collected Booleans will need to unwrap Result. A test should check that repeated equal states are emitted only once and that each value arrives wrapped in Result.